The story share flow clears the share bitmap with an explicit cast on null, and that cast is the file's only reason to import Bitmap. It is noise that lint flags. The share code should read plainly, with the same behaviour.

When StoryActivity builds a ThirdShareInfo for sharing, it sets the image path to picUrl and then clears the bitmap by calling setBitmap with a null cast to Bitmap. The comment confirms the intent: only the path is kept and the bitmap is cleared. The cast is only needed if ThirdShareInfo declares more than one single-argument setBitmap overload that a bare null could match. Before dropping it, I still need to confirm that setBitmap has just one such signature. If so, a plain null binds to it without ambiguity, the cast is redundant, and the Bitmap import probably becomes unused in this file.

I would rather remove the cast and the import together than keep the import for a cast that does nothing. The runtime behaviour stays the same, because the same setter gets null either way. A build is the real check, since an ambiguous overload would fail to compile. A behaviour test only needs to show that the shared info still carries picUrl as its image path and a null bitmap.